SplashSessionFactory, which builds the LegalAgreementPresenterImpl, still depends on opaque type names: its app provider is typed as b_2, its scheduler provider as q, and its null check calls b.t.a_2.a_3.a. Nobody reading or changing the factory can tell that these are the Otto event bus, the RxJava scheduler, and Dagger's not-null precondition. The factory should refer to these types and that check by their real library names, the same way its sibling factories are being updated. Its behaviour stays exactly as it is today, so the dependency graph is easier to read and maintain.

SplashSessionFactory holds a module plus eight providers. In get(), it resolves all eight in constructor-argument order and only then checks whether module is null, throwing NullPointerException if it is. After that it builds a LegalAgreementPresenterImpl and passes it to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". Two of the providers have unclear types: appProvider is Provider<b_2> from d.l.a, and schedulerProvider is Provider<q> from f.a. The presenter's real dependencies are hidden behind these names.

From how they are used, q is the RxJava Scheduler. The sibling factories, BlockTimeNetworkFactory, ProvideCacheFactory, PlacesFactory and PaymentFactory, all move f.a.q to io.reactivex.Scheduler. They also move b.t.a_2.a_3.a to dagger.internal.Preconditions.checkNotNull, which matches its two-argument shape and its message. b_2 from d.l.a is probably Otto's Bus, so I type appProvider as com.squareup.otto.Bus. This file already imports dagger.internal.Factory and javax.inject.Provider, so only the bus, the scheduler and the precondition call need changing here. I write the precondition fully qualified, to match how the sibling factories call it, rather than adding an import.

I considered adding wrapper types or adapters instead of renaming. That would leave two names for one type. Retyping the fields, the constructor parameters and the locals in get() directly is simpler. It also keeps the factory's signature aligned with whatever LegalAgreementPresenterImpl's constructor declares. That constructor, and the module or component code that constructs this factory, need a look to confirm they already expect Bus and Scheduler. Otherwise compilation breaks at those call sites.

The behaviour must stay the same. All eight get() calls still run before the module null check, so a null module still throws only after every provider has been invoked, as the existing comment says. The not-null check keeps the same message. A test should pin down three things: the resolution order and the late NullPointerException when module is null, that a null presenter is rejected with that message, and that a non-null presenter is returned as built.